This file imports AddressRepository and TrackingRepository from packages that no longer match where those interfaces now live, so it points at stale locations. It should use the current, shared definitions that the rest of the app's wiring also uses, so everything resolves against one definition of each.

This file imports AddressRepository from app.address.data and TrackingRepository from app.tracking.data. Both interfaces now have one home each. AddressRepository sits in app.address and declares the delivery-address operations: create action, edit data, edit and delete. TrackingRepository sits in the top-level tracking package and exposes previousPages. Other modules are already being pointed at these same locations, for example the account screen and the view-model factory for addresses, and the module dispatcher for tracking. That leaves this file as a straggler.

The smallest correct fix is to change the two imports and leave every usage untouched. The simple names stay the same, so no aliasing is needed. I still need to check that nothing here calls a member missing from the new interfaces, since each interface lists only the members its implementer overrides. I also need to check that any old data-package declarations are gone, so there are not two conflicting types. The test is a compile plus DI graph resolution: both repositories should resolve to the new types wherever they are injected.